Consignor-side screen tests, such as the check-and-pay test for a waybill, fail depending on which tests ran before them. A tap is ignored when the test before ended inside the app's global click debounce window. Each test should start with that debounce cleared, so its taps register and the tests pass in any order.

Today CheckOrderActivityTest extends AppTest directly and only uses Consignors for its static steps, such as Consignors.later(2000) in payWith. The debounce in ClickUtils is static. When a test ends inside the window, the re-enabling is probably scheduled on that test's main looper, so it never runs. The flag then stays set and the next test's first taps are swallowed.

A per-test workaround is possible, such as an extra later() call before each tap, but it would have to be repeated in every consignor test. Instead, Consignors becomes an abstract base with a protected constructor. It gets an @After that lets 2000 ms pass and an @Before that resets ClickUtils' static state, probably by reflection. The test just changes its superclass to Consignors and drops the AppTest import. Existing calls like Consignors.later and Consignors.choosePhoto stay as they are. The other consignor tests get the same superclass change. The check worth pinning down is that the payment button's tap registers on the first attempt even when this test runs right after another consignor test.